Two spots read poorly. The random-bytes helper names a fixed number that is added to the time seed as if it were a refresh interval, which misleads readers. The guest login flow keeps a one-use temporary for its callback handler. Both should read plainly, with no change in behavior.

In generateRandomBytes, the local RANDOM_REFRESH_INTERVAL holds 123456. It is only added to System.currentTimeMillis() before setSeed on a SHA1PRNG instance. Nothing refreshes on an interval, so the name is wrong, and its all-caps style wrongly suggests a class constant. I'll rename it as a plain camelCase local that says it is an offset added to the seed. I'll keep it local rather than make it a static field, because it has one use and changing the value is out of scope. The seeding, the 48-byte buffer and the NoSuchAlgorithmException logging stay exactly as they are.

In the guest login method, glListener is created and then used once, in the ndLoginEx call. I'll build the GuestLoginCallbackHandler inline, with the same arguments: this, startTime, context and processListener. Since this is purely a readability cleanup, no callers need to change. A test only needs to check that the behavior is unchanged. The helper should still return 48 bytes, and guest login should still hand ndLoginEx a handler with the same startTime and listener.